The SDK's login screen and its login request still go to the server over plain HTTP, and both should use HTTPS. Logins with a password containing characters such as & or + also fail, because the form body is built from raw user input. Both problems should be fixed.

Right now `getPageUri` in `Entry` returns an http address for the login page that the WebView loads. The login call in `EntryJavascriptInterface` posts to an http API address on the same host. Both have to move to https together, otherwise half the flow still goes over plain HTTP. `getPageUri` is protected, so a subclass could override it with its own address. I should probably check for that. Since I'm touching this class, I'm also tidying the short parameter comments above `resultLogin`, `pay` and `resultPay`.

In the same login code, `uc`, `up` and `ue` are concatenated into the body unencoded. A password such as "se&c=r+t" would corrupt the form, so each value needs `Uri.encode`. A reply that is not valid JSON currently only prints a stack trace and then keeps going. It should show the system error and return.

The test has to serve TLS from the mock server and proxy both schemes. The first request is the CONNECT tunnel, so the test skips it. It then asserts that the login request carries a handshake and that the special-character password arrives correctly encoded.